In the civil status attachment history repository, and in several sibling repositories, a failed database operation rolls back, prints a stack trace, and then carries on as if nothing happened. Callers see no error. A failed write or delete should be reported as a failure to the caller, so problems are not silently lost.

Several methods in CivilStatusMtlbAttachmentHistoryRepository follow the same pattern. They do their JDBC work, and in the catch block they try a rollback, printing any SQLException from that attempt. Then the catch ends and the finally block closes the connection. Because nothing is rethrown, the method returns normally after a failure. The caller, and any transaction or HTTP layer above it, cannot tell that the operation did not happen. The root exception is lost except for whatever was printed.

I'll keep the rollback and the connection close and add a rethrow at the end of each catch, wrapping the original exception `e` in a RuntimeException. That way callers need no new checked-exception signatures. The cause is wrapped, not the rollback error `e1`, so the real failure reaches the top. The finally block still runs, so the connection is still closed. The same spot needs changing in the sibling repositories too: the attachment, attachment trash, mtlb, role history and trash, permission history, and user login history repositories. Callers that relied on a silent return after a failure probably need a look. A test should force an SQL failure and check that a RuntimeException comes out with the original cause, and that the connection is closed.